The attack view's loot fields are misnamed. `goldLooted` and `darkElixirLooted` actually hold the trophies won at three stars and the trophies lost, and `elixirLooted` is not elixir at all. These names mislead anyone reading the battle-end calculation or the trophy display. The fields should be renamed to say what they hold, with no change in behaviour.

Today `GameContext` fills `attackView.goldLooted` from `result.goldReward` and `attackView.darkElixirLooted` from `result.elixirReward`. The field comment on the first already calls it the trophies won at three stars and says the other is the loss. The trophy panel also draws both values next to `trophyImage`. In this battle-end code, `lootedGold` scales `goldLooted` by `starCount / 3`, multiplying before the integer divide. At zero stars it falls back to `darkElixirLooted`. So the values are trophy counts, and only the names are wrong. I'll rename them to `trophyGain` and `trophyLoss`, and rename `elixirLooted` to `raidUnitCount`, since it is checked for zero in the tutorial condition. I'm renaming rather than adding a second pair of fields, so there is still one source of truth.

The same rename has to go through `VillageScene`, the assignments and draw calls in `GameContext`, and the comment here. The local `lootedGold` could be renamed too, but I'm leaving it as is. A test should pin down the current arithmetic: 900 at 2 stars gives 600, 1000 at 1 star gives 333, and 0 stars returns the loss value unchanged.